Playing the same audio asset repeatedly leaks resources. Each play leaves the previous player and the file stream open. If the file cannot be opened or prepared, the error is only printed and the caller never hears about it. Resuming after a player has been released or was never prepared can also crash. Playback should clean up after itself, report load failures to the callback, and resume without throwing.

Today every accepted play call does `mediaPlayer = new MediaPlayer()` and overwrites the old reference without releasing it, so native player resources pile up. The `FileInputStream` that supplies the descriptor is never closed. Both `FileNotFoundException` and `IOException` are caught and only printed. Execution then falls through to attaching listeners on an unprepared player, and the callback gets nothing useful. Resume sets `canResume = true` and calls `mediaPlayer.start()` whenever `playCallback` is non-null, even if the player is in a state where start throws `IllegalStateException`.

I'll release any existing `mediaPlayer` before creating the new one. I'll initialise `fis` to null and close it in a finally block, since the player has already taken the descriptor after `setDataSource`. On either exception I'll report error 3010 with "Failed to load <name>." through `Error.handle(...).call(callback)` and return, so no listeners are wired up. In resume I'll set `canResume` only after `start()` succeeds, and catch `IllegalStateException` so the method returns false. Tests should check three things: a missing file triggers the error callback once, a second play call releases the first player, and resume after a failed load returns false without throwing.